The publish screen no longer lines up with the draft and share code it depends on. It still calls draft view model operations and reads share-content and draft-entity fields under names those classes no longer use, so it does not build. Separately, tapping the NFT tag button opens the topic picker, so a member who wants to tag a post with an NFT collection gets a list of topics instead. The publish screen should work against the current draft API again, and the NFT button should open the NFT collection picker.

Right now the publish activity talks to DraftViewModel through discardDraft, publishAsync, publish and deleteLink. It reads the incoming share content through shareUrl and the loaded draft through draft?.post. The view model I'm working against exposes saveDraftAsync, which forwards to DraftManager, and removeDraftNotSend, which launches deleteDraftNotSend on the app scope. Its loadDraft returns a DraftEntity from the repository. So the activity's calls and the view model's methods no longer agree. The sync publish and link-removal calls probably go by syncDraft and removeLink now, and the entity and share fields by draftPost and shareURL. I still need to confirm those four names on their classes before relying on them.

The fix is to rename the call sites in the activity, not to add aliases in the view model. Aliases would leave two names for every draft operation. I'd rather have one vocabulary that matches DraftManager's "draft" naming. Behaviour at each site should stay as it is. On close, if autoSave is on and there are unsaved changes, the activity saves; otherwise it removes the unsent draft. In async mode it hands the draft off, shows the "sending" toast only when medias is non-empty, and finishes at once. In sync mode it creates the SDProgressHUD and passes a PublishCallback. The link delete still tells the view model the URL before clearing the title and content fields.

The NFT button is a real bug, not a rename. It builds an Intent to TagSelectActivity, which is the topic picker and returns a Topic. The collection picker, CollSelectActivity, returns a Collection through "__intent_data", so pointing the intent there is what the button means. The code after the intent reads the component's class name and prepares the jump only when that name is non-empty. That still holds with the new target, because the class name comes from the intent.

Edge cases to keep: an image share with an empty URL must still skip the storage permission request, and an empty URL share must insert nothing. A non-empty URL is still inserted padded with spaces so it stays a separate token. A loaded draft whose draftPost is null must not trigger the copy or the drop-draft closure. The result handler for the NFT button probably needs a look too. It should parse a Collection rather than a Topic, and I need to check where it is registered.

Tests should check that the NFT button launches the collection picker and not the topic picker. They should check that closing without autosave calls removeDraftNotSend. Async mode should call saveDraftAsync and finish. Sync mode should call syncDraft with the HUD-backed callback. Loading an existing draft should copy its non-null fields onto the fresh draftPost.